The androidx.core imports in the upgrade view model, and in many other view models and tests, are in no stable order. New names get appended wherever someone typed them, and that makes diffs noisy. The goal is for each file's androidx.core imports to sit in plain alphabetical order, with no change in behaviour.

In the upgrade view model the androidx.core block currently lists UpgradeEvents, UpgradeUiState and UserAssets, and then StateUpdater, ApiService and RequestBodies after them. Those last three were clearly added at the end rather than in sorted position. The same pattern shows up in the publicity, global, activation, main, shop and lucky draw view models and in a couple of UI tests. The fix is to sort each androidx.core group lexicographically, so ApiService, RequestBodies and StateUpdater come ahead of the Upgrade and User entries. I leave the compose, lifecycle and com.belbetro groups where they are and keep the blank line before the project imports in the global file.

Ordering is case-sensitive. In the global and lucky draw files the lowercase names such as ta, uw and onSignedIn end up after the capitalised ones, which matches what the IDE optimizer produces. Nothing is added or dropped, so compilation and behaviour stay the same. No test is needed beyond confirming that the build still succeeds.